Several classes find their own Class, or String's, with a hand-written lazy cache, a Class.forName lookup by hard-coded name and a NoClassDefFoundError wrapper. This boilerplate is noisy and breaks quietly if a class is renamed or moved. Each class should refer to its Class directly, with unchanged behaviour.

In LogActivityResolver, getPropertyInt only needs the class name for its warning when a property value fails to parse. To get it, the class calls a static cachedClass() helper that reads an unsynchronized static field, falls back to Class.forName with the fully qualified name "com.cydenex.ocsf.util.log.LogActivityResolver", and turns ClassNotFoundException into NoClassDefFoundError. That catch can never fire while the class itself is running. The string also duplicates the package and would go stale on a rename. A class literal, LogActivityResolver.class, gives the same name with a compile-time check and no mutable static. I drop the helper and its field. I also swap the StringBuffer chain for plain concatenation, and the message text stays the same.

The same pattern needs cleaning up elsewhere. LogHelper looks up Log this way, and it has to become Log.class, not LogHelper.class, because LOG_CLASS relies on substring matching. CompressCoderImpl, PropertiesManager, XMLHelper, PathTokenizer, Language and ResourceHelper do the same and should use their literals. While I am in there I remove the dead locals in LogHelper and ResourceHelper. I probably still need to check that no other code reads the removed static fields, which are package-visible or wider. A test should check that an invalid integer property still returns the default and prints the fully qualified class name in the warning.